Sharing a release from its details page does not work end to end today: the share sheet should offer the installed target apps, then SMS and copy link, each carrying the release's text, link and story sticker. The sharing dependencies need wiring so the sheet can be built.

The component already provides releaseApiProvider, releaseRepositoryProvider and the rating data source, but nothing supplies an app.share.ShareReleaseRepository. BeatShareReleaseRepository exists, but it depends on ReleaseLocalDataSource and its StickerRenderer is internal, so the share view model has no repository to draw on. I switch the repository to take a ReleaseShareSource built on releaseApiProvider.get(), so release data comes from the API. I make StickerRenderer public so the component can construct it with the application context. I wrap the provider in DoubleCheck.provider so a single repository and renderer are reused.

I also need to register ShareReleaseViewModel in ViewModelCBuilder, building ShareTargets from the release repository, session token, share repository and event tracker. The sticker failure path should log with a StickerErrorMessage. A Robolectric test should open "Low Tide" from Search, share it, and check the started intent for each target.